The icon card binding and many of its sibling view bindings do not fully meet the data binding base class contract: they don't say how variables are set or how observed field changes are handled. The icon card binding also extends the wrong parent. These bindings should build and behave like normal bindings.

Today IconCardBinding extends IconCardBaseBinding. Its only work is in executeBindings, which clears the dirty flags so hasPendingBindings reports false afterwards. It has no setVariable or onFieldChange, which the ViewDataBinding base probably requires. The same gap exists in CaptureBinding, ActionBarBinding, SearchListBinding and the other sibling bindings. So I am adding both methods across the set, and I am pointing IconCardBinding at CouponItemBinding, which is the parent it is meant to share.

The layout declares no variables, so setVariable only needs to report true and assign nothing. onFieldChange returns false because nothing observable is registered. The bindings that do have a variable, such as FormBindingImpl with setEnabled and RecyclerLoadingBindingImpl with setLoading, need to dispatch on the variable id and return false for ids they don't know, rather than copying the empty form. The new parent's abstract members and constructor signature still need a check against the existing constructor. A test should create the binding, call setVariable, and confirm that executePendingBindings leaves hasPendingBindings false.